Opening the city picker can leave it empty or crash it, because the screen sets up its views before the city data (mJYCitys and cityList) exists. The picker should build its list, hot cities and click handling only from loaded city data.

Right now onCreate calls GetCity() and then immediately calls initView() and onClick(). The existing comment assumes GetCity() has already filled mJYCitys and cityList by the time it returns. The data is really finished in initCityInfo, though, which is where the loop fills mcitys from mJYCitys. If GetCity only starts the load, which is probably the case given that a separate method finishes it, then initView reads empty or null lists. The fix is to move the initView() and onClick() calls to the end of initCityInfo, after mcitys is built, and to update the comment in onCreate to match.

I prefer this over guarding initView with null checks or filling adapters later. The views depend on the whole data set, so building them once, after it arrives, is simpler. Two edge cases need a look. If the load fails, initCityInfo may never run and the screen stays blank, so I should check how GetCity handles errors. If initCityInfo can run more than once, initView and onClick would run again too. A test should open the picker and check that the list and hot cities appear with their click handling and no crash.